Every server callback in the merchandise screens decides success by comparing the reply's "code" field against a hard-coded "200" string. This includes the picture upload/update activity, the add/update merchandise activities and the merchandise list fragment. The success code should come from one shared definition, so that if the backend's success value changes or needs adjusting, every screen follows it at once and none drifts out of step.

In this activity, three response handlers decide whether a request succeeded by testing "200".equals(dataObj.get("code")). These are the save-and-finish handler, the handler that reads the "datailList" of goods images, and the handler that loads the colour array before showing the SET_COLOR dialog. The same literal is repeated across UploadPicActivity, Activity_AddMerchandise, Activity_UpdateMerchandise and MerchandiseFragment. If the backend's success code ever changes, each copy has to be found and edited by hand, and one missed copy would silently send that screen down its failure path.

I'll route all of these checks through Constant.RESULTSUCCESS and keep the comparison in the same order, constant.equals(value). That way a missing "code" still returns false instead of throwing. Whether RESULTSUCCESS already exists in Constant, and what value it holds, still needs a look; it has to be the string "200", or the checks change behaviour. I'm leaving the parsing and the failure branches as they are. A test should feed a reply with code "200" and confirm the success branch runs, then feed a different code or no code and confirm it doesn't.